The archive thread loader no longer fits the rest of the codebase. It still casts to a Shitaraba-specific thread URL type, uses convenience helpers on the HTTP response for status, date, body text and charset, builds titles through a factory, and compares parsed response numbers against a wrapped cut-off. None of these match the current domain model or plain OkHttp responses. Fetching an archived (dat-dropped) thread must keep working: a 404 means the thread is deleted, other failures raise an HTTP error, and a successful fetch returns only the responses after the last read position.

Today `fetchThread` casts the incoming `ThreadURL` to `ShitarabaThreadURL` to get `server`, `boardAddress` and `threadKey` for the `read_archive.cgi` URL. It then reads the response through `statusCode`, `date()`, `bodyString()`, `byteStream()` and `charset(ENCODING)`. A 404 becomes `ThreadState.Deleted`. Any other unsuccessful status throws `HttpException`. Otherwise the body is parsed, binary-searched for the first response after the last read position, and written back, and the result is `ThreadState.DatDrop` with the new responses. The title comes from `Title.of`, and the search compares `it.number` against a `ResponseNumber`.

The cause is drift rather than a logic bug. The code expects a shape of the model and the HTTP layer that the project probably no longer has. `ThreadURL` itself now seems to carry the address parts, so the cast and its import can go and `threadURL` can be used directly. The response helpers look like extensions that are no longer there, so I'll use OkHttp's own API: `response.code` for the status, `response.headers.getDate("Date")` for the date, `response.body!!.string()` for the error text, and `response.body!!.byteStream()` for the stream. `Title` is probably built through its constructor now. The parsed `number` is likely a plain value, so the comparator needs `cutOff.value` instead of the wrapper.

I could add local helper extensions that bring back `statusCode`, `date()` and friends, so the body of the method stays as it is. That would recreate, in one file, a layer the project has apparently moved away from. Inlining the OkHttp calls keeps the method readable and avoids hidden helpers. For the same reason I'll pass `ThreadUpdate` arguments positionally in the order date, state, new responses, and I need to check that this order matches the constructor.

Charset handling needs care. `contentType()?.charset(ENCODING)` returns the declared charset, or `ENCODING` when the content type has no charset. If there is no content type at all, the elvis falls back to `ENCODING`, which matches what the old helper presumably did. A missing `Date` header or a null body will throw through `!!`, the same as the old `date()!!`. The comparator change matters too: if it compared a raw number against a `ResponseNumber`, `compareValues` would not type-check, or it would compare the wrong things. With `cutOff.value`, a last read position of 10 searches for 11. A negative index still yields an empty list of new responses.

Tests should pin down four things. A 404 with a `Date` header returns `Deleted` with that date. A 500 throws `HttpException` carrying the code and body text. A successful archive whose Content-Type lacks a charset is decoded with the default encoding. When the last read position is in the middle of the thread, only the later responses come back as `DatDrop`, and none come back when the cut-off is past the end. A title line that does not match should still raise "title not found."